Calling getChildTransactionDataModel on a child transaction history item binding returns null even after setChildTransactionDataModel has been given a model. Callers that read the model back get nothing. The getter should return the model that was last set.

Today the getter returns the public field mChildTransactionDataModel. Its comment says the subclass fills it through setChildTransactionDataModel. That is not true: the subclass's setter keeps the model in childTransactionDataModel, so mChildTransactionDataModel stays null and the getter always returns null. One fix would be to make the subclass setter also write mChildTransactionDataModel. That keeps two copies of the same value in step, and the abstract class cannot enforce it. Pointing the getter at childTransactionDataModel, where the setter really stores the model, is simpler. I also rewrite the field's comment so it says plainly that the field stays null.

Anything that reads mChildTransactionDataModel directly still gets null, so those uses need a look and should probably move to the getter. A test should check two things. First, after setChildTransactionDataModel(x), getChildTransactionDataModel() returns that same x. Second, before any set, the getter returns null.